The app has no way to show the list of live broadcasts, and a user can't submit a demand (a title and content) when signing up for a fair. Both screens are wanted, but the client doesn't yet know the server endpoints they must call.

ApiConfig holds one public URL field per server endpoint. Each field is built with api() from the endpoint's name, and the fields run in alphabetical order: homeUrl, informationCentreUrl, loadingUrl, loginUrl, requireDetailUrl, resetPasswordUrl and so on. The new live-list page needs an endpoint for paged broadcasts. The second step of demand sign-up posts eId, title and content and expects a BaseResponse. Neither endpoint has a field yet, so the fragments have nothing to read through ApiConfig.getInstance().

I'll add liveListUrl built from "liveList" and requireSignUrl built from "requireSign", each in its alphabetical place. I'll follow the existing pattern rather than hardcode URLs in the fragments, so that host changes stay in one place. I still need to check that the server uses exactly those endpoint names. A quick test should assert that both fields resolve through api() like the rest of the fields, and that the sign-up submit calls requireSignUrl.